When loading more statistics pages fails, either through a network error or a non-1 response code, the page counter stays advanced. The next load-more then skips a page, and that month data never appears. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

In getStatisticIndexData, mDataPageNum is set before the request goes out. It becomes 1 on a refresh and is pre-incremented when hasMore is true. Both failure paths, the code-other-than-1 branch and onError, call expenseErrorData(hasMore) and leave the counter alone. So after pages 1 and 2, a failed request for 3 leaves the counter at 3, and the retry asks for 4. The fix is to decrement mDataPageNum on both failure paths, only when hasMore is set. A refresh already resets the counter to 1, so it needs no undo. I prefer this to incrementing only on success, because the increment feeds the request parameter directly and should stay where it is. I also update the comment that describes the current behaviour.

The other paging presenters (HomePresenter, TakeClassPresenter, TakeClassRecordPresenter, StudentCourseSummaryPresenter, StudentPurchasePresenter) share the same pattern and get the same fix, so the behaviour stays consistent across them. A test should cover three cases. A failed load-more after pages 1 and 2 should ask for page 3 again. A successful load-more should keep the counter advanced. A failed refresh should leave the counter at 1.